The attestation parser returns statement fields such as nonce and ctsProfileMatch from any well-formed JWS, even when nothing proves the attestation service signed it. Tokens whose signature cannot be checked against a certificate issued for the attestation service's hostname should produce only a failure message.

Right now `parseAttestation` parses the token, turns format or parse errors into "Failure: …" messages, and then casts the payload to `AttestationStatement` and returns it. It never checks the signature or the certificate chain. That is why the current test can build a token whose third part is just "sig" and still read "n1" and `ctsProfileMatch` back. I'll add a step between parsing and the payload cast. It calls `verifySignature()` on the `JsonWebSignature`, treats a null result as failure, and passes the returned certificate to the existing hostname verifier.

Each failure gets a distinct message. An `SSLException` means a hostname mismatch. Any other exception gets a general cryptographic-verification message. That covers `GeneralSecurityException` and the NullPointerException that google-http-client 1.40 probably throws when the token has no "x5c" header, which is exactly the case for the test token. The existing test therefore flips. It should assert that the statement is null and that the message starts with "Failure: ". The success path needs a token signed by a real attestation-service certificate, so the test can't exercise it, and the `assertEquals` import goes away.